Two inject methods in DocumentScannerGraph have parameter names that no longer match their types: the ScanDocumentsActivityViewModel parameter is called scanLiveDocumentsActivityViewModel, and the ScanResultDetailsFragmentViewModel parameter is called textScanResultDetailsFragmentViewModel. These names mislead readers and should match the types they hold.

The DocumentScannerGraph interface declares one inject overload per class that receives dependencies. Most parameters are named after their type in lower camel case, such as scanResultsLibraryActivityViewModel and scanResultDetailsActivityViewModel. Two break that pattern. The ScanDocumentsActivityViewModel parameter is named scanLiveDocumentsActivityViewModel, and the ScanResultDetailsFragmentViewModel parameter carries a "text" prefix. The prefixes suggest "live" and "text" variants that these types do not represent, which confuses anyone reading the graph.

The fix is to rename only these two parameters to the lower-camel form of their types. A parameter name on an interface method has no effect on overload resolution or on how the graph's implementation is generated, so callers stay as they are. Other files in the project may still use the old "live" or "text" naming and probably need a look for consistency. There is no behaviour to test. A build that compiles and still injects into both view models is enough.